The bean converters build a SimpleDateFormat in convertFromCursor and never use it, and java.text.SimpleDateFormat is imported only for that. This costs an allocation on every row read and causes unused-variable warnings. The dead code should go, with mapping behaviour kept exactly as it is.

In FootStepBeanConverter.convertFromCursor, a SimpleDateFormat named formart2 with pattern "yyyy-MM-dd HH:mm:ss" is created for every row. The date column is then copied straight into setDateTime through cursor.getString, so the formatter is never used. The java.text.SimpleDateFormat import exists only for that local. HealthBeanConverter and PerformanceBeanConverter have the same dead local (formart2 and sdf). PerformanceBean's date also goes in through getString on "created". Since the formatter does nothing, the fix is to delete it, not to make it a shared or static field. A static formatter would also bring in SimpleDateFormat's thread-safety problems, with no gain.

Removing the import is fine only if nothing else in each file uses SimpleDateFormat. I should check that before deleting it, and the build will fail if I'm wrong. A test should confirm that the date column still comes through as the same string, for example a stored "yyyy-MM-dd HH:mm:ss" value read back unchanged.